The static array that several quest and bank tasks pass to the dialog helper goes by a different name in each class: `targetNames`, `actionNames`, `npcNames`. That is misleading, because the array holds the dialog options to pick, not NPC or target names, and `targetNames` sits next to the real NPC name `targetName`. I want one name that says what the array is, used the same way in every task, so readers stop misreading it. Behaviour must not change.

In this class, the static initializer fills `targetDialogOptions` with strings from `scriptStrings` and assigns it to `targetNames`. That field is then passed as the second argument to `DialogHelper.talkToNpc(targetName, …)` and to `DialogHelper.handleDialog(…)` in two places, once when the player is within `scriptInts[12]` of `targetLocation` and once in the later branch. The field name suggests a list of NPCs. It also differs from `targetName` by a single letter, which is an easy mix-up, even though the helper treats the array as options to choose from. The fix is a pure rename to `dialogOptions`. I prefer that name to reusing `targetDialogOptions`, because that is only the local used while building the array, and I want one field name shared across tasks.

The same field exists under other names elsewhere. It is `targetNames` in PorcineQuest, `actionNames` in BankTask (which is public) and `npcNames` in RecipeForDisasterTask, so all of them get the same rename. Since BankTask's field is public, I still need to search the project for outside references to `BankTask.actionNames` and any other old names. Nothing else changes: the array contents, index order and call sites stay identical. The key check is that everything compiles with no references to the old names left. A behavioural test would only confirm that the same arrays still reach `DialogHelper`.